When downloading the Facebook profile photo during user registration fails, the user gets no feedback. The error is logged and dropped, or it surfaces as an unhandled Rx error. A failed download should reliably trigger the existing photo-download error handling, so the failure can be reported instead of lost.

Today the copy routine inside the Facebook photo download catches the IOException, logs "error uploading file", closes the streams in its finally block and returns normally. So a failed transfer looks like a success to the caller, and showProfilePhoto probably receives a missing or partial file. Separately, the Observable in the registration flow attaches onPhotoDownloadError through doOnError but subscribes with only showProfilePhoto. doOnError is just a side effect, so any error that does reach the stream still goes to RxJava's global handler, which typically crashes the app.

I rethrow the IOException after logging, so the failure reaches fromCallable. The finally block still closes the streams. Then I pass onPhotoDownloadError as the subscriber's error consumer. That both handles the error and stops it from escaping, so doOnError is no longer needed. A test should check that a failing download calls onPhotoDownloadError and does not call showProfilePhoto or crash.